On the reception ("接待") customer list screen, results from an earlier request can overwrite newer ones. If the user refreshes or switches filters while a page is still loading, the older response can still arrive and replace or append rows for a query the user has already left. Also, when the advisor's assigned-client request fails, nothing happens and the user gets no feedback. Stale responses should be ignored once a new first-page load starts, and a failed client request should show the error to the user.

Right now `getFirstPage` resets `mPage` to 1 and dispatches to either `adminPersonals` or `clientPai`, depending on identity. Each of those subscribes, and its callback drives the view directly: `setEmpty` or the list setters, with page 1 meaning replace. Nothing ties a response to the request that produced it. Say a slow request for an old filter or old page resolves after a fresh first-page load. Its `onSuccess` or `onNext` still runs and writes its result into the list. Separately, `clientPai`'s `onError` is empty, so a failure just leaves the view as it was.

I plan to add a generation counter field to the presenter and increment it in `getFirstPage`. Each request captures the current value when it starts. Its callbacks bail out if the value no longer matches. I could cancel earlier subscriptions through `mRxManager` instead, but that would probably clear other subscriptions it holds too, and I'd rather not depend on how it handles that. A plain int comparison is cheap, and it stays correct even when an unsubscribe comes too late. Loading more pages doesn't bump the counter, so those requests stay valid while the first page they follow is still current. I'll also make `clientPai.onError` call `showDataException` with the message, behind the same stale check. For the admin path, `BaseObserver` presumably already handles errors, so I only guard `onSuccess`.

A test should start two `getFirstPage` calls, complete the first one last, and check that the view only gets the second result. It should do the same for an error on a superseded `clientPai` request: no exception shown. A current failure should reach `showDataException`.